UsingHelpPresenter still reaches its view through the old `mView` field. The shared presenter base class now exposes the attached view as `view`, so this presenter has to use that name again. Otherwise it falls out of step with the base class, and the help-list screen stops working with the other presenters being migrated.

UsingHelpPresenter extends BasePresenter<IUsingHelpView>. It clears `mView` in destroy(). In loadUseHelpList it uses `mView?.` to show content loading on the first non-refresh page, to push the loaded list with setLoadAfterState and setUseHelpList, and on error to call showContentError (first page only), setLoadAfterState, setErrorData and showToast. The other presenters being updated (TaskCenterPresenter, EnterPresenter) move from `mView` to `view`, so the base class probably exposes the view under that name now. This file has to follow.

I'll do a plain rename to `view`. The safe-call `?.` stays, because destroy() sets the view to null and the model callbacks can arrive after that. A compatibility alias in the base class would leave two names for one thing, so I won't add one. The control flow is unchanged. A test should check that a first-page, non-refresh load calls showContentLoading, that an error on that page calls showContentError, and that a callback arriving after destroy() does not crash.